The package database class still calls its data-access helpers, factories and progress bounds by names those classes no longer seem to use. The helpers now use names like the ones the presenters already use, and the model classes are gaining matching accessors. Until the database class follows suit, it probably does not build. Please bring its calls in line with the helpers' current names without changing what any repository method does: the same locks, transactions, arguments and return values, so that callers of the repository notice nothing.

Most repository methods in this class check for a background thread, take the class-level lock on PackageInfoDatabase, and hand the work to one of the static helpers: PackageInfoDao, PuzzleInfoDao, PuzzleExtraDao, MaskInfoDao and MissionDao. A few methods also call PackageFactory, PuzzleFactory and the progress bounds on PuzzleRecord. The calls still use short generic names such as save, exists, getPackages, countPackages, insert and getAll. Those names no longer match the helpers, which now say what they do: insertOrReplace, existsByPackageId, getAll, countWithoutPuzzles, insertAll, queryMasks. The progress bounds are now minProgress and maxProgress rather than the constant-style names. The model classes are moving the same way. ContentPackage, Puzzle and DownloadablePackage gain accessors under the names the presenters and the database use, and PuzzleFactory now uses the renamed LocalizationPack methods and ItemIdUtils.

The fix is to change only the names at each call site. I don't want to add forwarding aliases on the helpers that keep the old names alive. That would give every operation two names and hide which name is the real one. Renaming the helpers back to the old names would undo work the rest of the project is already aligning with. So the wrapper code stays as it is: the synchronized blocks, the begin/set-successful/end transaction pattern, the thread guard, the order of the two subscribe writes, and clearing the puzzle's uri only after the database call. Only the helper each call reaches changes its name.

A few mappings need more than a name swap, and I have to check them against the helpers. The old MissionDao.getAll and getFiltered both become getMissions, with getAll passing true for the hidden flag. I need to confirm that true in getMissions really means "every mission" and not "only hidden ones". If it doesn't, the all-missions query quietly returns a subset. PackageInfoDao.countById becomes countByCategory. The argument is named id, so I should check that callers have always passed a category id there. The setLoading helper becomes setCloudDownloaded and still receives the loading flag, while contentPackage.setLoading is still called first. I need to confirm the column it writes is the same one. getPackageNames becomes getPackageIds, and I should confirm it returns the same strings. The fallback for the secret package becomes createSecretPuzzlesPackage. It still has to return a non-null package so the "never returns null" promise holds.

Some calls are just more specific names: getLastPuzzleId becomes getLastCompleteExternalPuzzleId, getUnseen becomes getUnseenAvailable, and delete becomes deletePuzzleInfo. I need to make sure the new name matches what the code did before, rather than adding a filter that wasn't there. The progress check keeps its strict comparisons on both sides. A value equal to either bound still doesn't count as in progress, and only the constant names change.

In the insert-and-link path, getByPackage reads back all extras of the package and PuzzleFactory.createFromExtra builds the puzzles. savePuzzles returns ids, and updatePuzzleIds pairs them with the list in order. The order of the reads has to stay the same. Otherwise the pairing breaks, so I won't reorder anything there.

Tests should pin down the behaviour that is easy to break here. Loading all missions should return the same set as before. Counting by category and counting external packages in category 19, with and without a filter, should give the same numbers. A progress exactly at minProgress or maxProgress should not count as in progress. The secret package getter should never return null on an empty database. Changing the subscribed flag should update both the package row and its puzzle rows. Saving a package with extras should produce puzzle rows whose ids are linked back to the right extras.